On devices older than Android N, the SDK's ISO date formatter is the very same object as the local ISO formatter. Any setting applied to one, or concurrent use of both, leaks into the other, which can corrupt parsed or formatted timestamps. They should behave independently.

In DateUtils2, ISO_FORMAT_SDK is chosen by SDK level. On N and above it gets its own SimpleDateFormat with the "X" zone suffix. Below N it simply reuses ISO_FORMAT_LOCAL, probably because the "X" pattern letter is not available there. The trouble is that SimpleDateFormat is mutable and not thread-safe. If anything calls setTimeZone or setLenient on ISO_FORMAT_SDK, or if one thread parses with it while another formats with ISO_FORMAT_LOCAL, the two share state and interfere only on older devices.

I will give the pre-N branch its own instance with the pattern "yyyy-MM-dd'T'HH:mm:ss". That is likely the same pattern as ISO_FORMAT_LOCAL, so parsing should not change, but I still need to confirm it. Any zone setup applied to ISO_FORMAT_LOCAL should probably also be applied to the new instance. Cloning ISO_FORMAT_LOCAL would also work, but a plain constructor keeps both branches symmetrical. A test on a pre-N configuration should check two things: that ISO_FORMAT_SDK and ISO_FORMAT_LOCAL are different objects, and that changing the time zone on one leaves the other's output unchanged.